The QQ login code logs through the terse one-letter `Logger.e` and `Logger.d` methods, while the rest of the app is moving to one readable logging vocabulary. This file should follow the same convention, so logging reads and greps consistently everywhere, with identical behaviour.

In QqLoginLogic, `login` logs "init QQ FAILED!!" with `Logger.e` when `mTencent` is still null after `initTencent()`. It then builds a TLoginException with code 700 and msg "init err". The three listener callbacks, `onComplete`, `onError` and `onCancel`, each log "callback on destroyed" with `Logger.d` and return early once `destroyed` is set. The messages and the control flow are fine. The trouble is the spelling: the project mixes `Logger.e`/`Logger.d`, `Logger.log`, `Logger.logLines` and an unclear `a_2.e` across files. The goal is to settle on `Logger.error` and `Logger.debug`.

I map each call by its current level: `e` becomes `error` and `d` becomes `debug`. I keep the TAG, message text and early returns exactly as they are. The thread-pool classes, the migrations, ImgUrlCoder, GifLoadTask and ThemeRedPointLogic move the same way. I still need to confirm that `Logger.debug` accepts varargs for the multi-line ThemeRedPointLogic call, and that no caller of the old names remains. The main check is that the project compiles. A test could also confirm that the destroyed-callback path still returns early without reporting to the listener.